Every screen test repeats the same three-step layout check: draw the screen under a name, assert no views overlap, assert no control is blank. The repetition drifts between tests in how overlays and hinted fields are handled. One shared check is wanted, so that every screen is judged the same way.

Right now LegacyWelcomeTest, like the login, onboarding, reset-password and create-account tests, calls drawScreen on the decor view under a name. It then asserts that overlappingViews and blankControls each return an empty list. EntryLegacyTest also passes background views to overlappingViews, and it subtracts hinted EditText names from blankControls. HiveProgramTest merges both lists into one assertion and then draws its own Bitmap on white. Each copy is a little different, so the meaning of "drawn right" depends on which test you read.

I'll fold all of this into one helper in com.brilario, assertDrawnApart(root, name, overlays). It returns the drawn Bitmap, so HiveProgramTest can drop its Canvas and Color code. The helper has to handle the cases the callers handle today: overlays that lie underneath the page, and an empty field that reads its hint not counting as blank. Probably the helper should take over that hint check itself. Every caller swaps its imports. CreateAccountTest still imports drawScreen, so I need to check whether it still uses it. After the swap, each screen should still pass with no overlap and no blank control.